When the merger grows its per-document arrays of output start and end pages, it fills the new slots with zero by hand. Java already does that for a new int array, so the extra work is noise. The goal is simpler resizing code that behaves exactly as it does today.

In PDFMerger, when numerOfDocuments exceeds the current length of outStartPages or outEndPages, the code allocates a new int array of size numerOfDocuments and copies the old values over. It then runs a second loop from the old length to numerOfDocuments that sets each slot to 0. A freshly created int[] in Java is already zeroed, so that second loop does nothing useful. I'll drop it in both places and keep the copy loop and the reassignment as they are.

I could also swap the manual copy for Arrays.copyOf, which pads with zeros too. I'm keeping this change small and leaving the copy loop alone. Nothing else should need to change. A test should grow both arrays and check two things: the earlier entries keep their values, and the new slots read 0.